Barcode decodes longer than about 127 bytes never arrive: the engine announces the frame length in one byte, and anything above 127 is treated as a negative length, so the frame never completes and the scan is lost. Long symbols such as large 2D codes must come through whole, with the announced length read as unsigned up to 255. Two more things need pinning down: parameter frames must carry high byte values such as 0xFF intact, and a configured model whose device is missing must not open.

In `BarCodeReader2`, once the sync byte is seen at position 1, the frame length is taken from `dataBuffer.get(0)`, a signed byte. A decode packet whose length byte is above 127 turns negative, and the end-of-frame check never matches, which the existing comment admits. I mask the length with 0xFF so it is read as unsigned, and I rewrite the comment to match. I don't try to special-case negative values, because the protocol's length field is a single unsigned byte. While I'm in there I make `running` volatile, since the read loop probably checks it from another thread than the one that stops it.

The frame helper in `EngineLine` has the same sign problem. Its checksum starts from the length byte stored as a signed value, so a test frame with a body of 127 or more gets a wrong checksum. I mask that starting value too, or the new test would fail for the wrong reason.

In FrameTest I add a decode packet of 134 body bytes: the F3 04 00 03 header, then 'L' filler. I expect a data event of 130 'L's, and the following tampered packet still has to come through as -2. A second test captures what `BarCodeReaderEncoder.setParameter` sends with the value 0xFF through a stubbed `BarCodeReader2` and compares the exact bytes with a frame built by the helper, releasing the reader afterwards. I also check that `HardwareReader.open()` returns false when MSM8909 is configured but its device is absent.